When the room rotates to new media sessions, only the outgoing session id is recorded as connected, so the connected incoming session id stays stale. Also, when a primary stream ends, its subscriber is left behind in the per-stream subscriber lookup. Both should reflect current state.

In the session-rotation path I open both new sessions with their tokens, dispatch a SessionsUpdated event through connectionManager, and then store only newOutgoingSessionId in connectedOutgoingSessionId. Nothing updates connectedIncomingSessionId, so anything that later reads it probably compares against the old incoming session. I will set it right after the event is handled, next to the outgoing assignment, from it.getNewIncomingSessionId(). That is probably the same value as newIncomingSessionId, and I should confirm it is.

In the stream-removal path, a primary stream removes its entry from sourceStreamIdToSubscriberMap. A non-primary stream removes its entry from streamIdToSubscriber. A primary stream's entry in streamIdToSubscriber is never cleared, so a stale holder can stay there. I will remove the streamId from streamIdToSubscriber in the primary branch too, but keep taking targetSubscriber from the source map so the unsubscribe and audio-request logic stays the same. The remove call is harmless if the key is absent.

Tests should check two things. After a rotation, both connected ids hold the new values. After a primary stream ends, neither map still has its id.